The vocabulary screen shows the Facebook native banner ad twice. Once the ad loads, the code fills in the custom banner layout and registers it for clicks. It then also renders a second, template-styled copy in light grey, red, white and cyan, and appends it to the native banner container. Only the custom-laid-out banner should appear. The native banner ad is also never released when the activity closes, so its resources stay held longer than needed.

Right now the onAdLoaded callback of the NativeAdListener already inflates and binds a custom layout: the icon, the call-to-action and the other views go into clickableViews, and then nativeBannerAd.registerViewForInteraction(adView, nativeAdIconView, clickableViews) runs. After that, the same callback builds a NativeAdViewAttributes with hard-coded colours and calls NativeBannerAdView.render with Type.HEIGHT_100. The result goes into native_banner_ad_container through addView. So one loaded ad produces two views of the same ad in that container, and one of them is the template version the custom layout is meant to replace.

The fix is to remove the template-rendering block entirely and keep the registerViewForInteraction path. Keeping the template and dropping the custom layout would also end the duplication, but the custom layout is what the rest of the callback is written around. Once the block is gone, the Color, NativeAdViewAttributes and NativeBannerAdView imports are no longer used, so they go too. I'm keeping the RelativeLayout import because other code in the file probably still uses it, and I'll check that.

Second, I'm adding an onDestroy override that calls nativeBannerAd.destroy() when the field is non-null, then calls super.onDestroy(). The null check covers the activity being destroyed before the ad is ever created. I should also check whether the InterstitialAd instance needs the same cleanup. For testing, I'd confirm that exactly one banner view appears after the ad loads, that the call-to-action still registers clicks, and that closing the activity before or after the ad loads does not crash.